Code that extends the data binding and Epoxy library classes refers to them by unclear short names like n_2, i_2, a_2 and q_2, not by their real names. A reader can't tell which library type is meant. Each such reference should use the real class name, with behaviour unchanged.

Right now SearchCountModelBase imports androidx.databinding.n_2 and takes it as the binding parameter of onBindDataBinding, then casts it to SingleTextBinding4 before calling bindCount. The name n_2 hides the fact that this is the library's ViewDataBinding. The abstract signature in DataBindingModel uses the same n_2 type, and so do the binding base classes such as ActionBindingBase and RewardsItemBaseBinding. All of these are being moved to ViewDataBinding. DataBindingEpoxyModel, its DataBindingHolder and EpoxyHolder replace i_2, a_2 and q_2, and EpoxyController replaces the epoxy n_2.

In this file the override has to match the new abstract signature exactly, or it won't compile. So the import and the parameter type change together, and the cast and the bindCount call stay as they are. Aliasing the old names would just keep the confusion, so I'm renaming instead. The epoxy n_2 and the databinding n_2 are different classes that share a short name, and I need to keep them apart. The remaining files still need a pass so no stray n_2 references are left. A build, plus a bind test of the search count row, should confirm the count still renders.